When a user opens "set as" from a song's menu and taps OK without picking a ringtone type, the fragment still holds whatever type was picked in an earlier dialog, even though item 0 is shown checked. The stored type should match what the dialog displays.

Right now the "set as" branch of SongMenuClickListener opens a single-choice dialog with item 0 pre-checked. fragment.ringtoneType only changes when RingtoneTypeSelectListener receives a tap, and the existing comment admits this. If the user confirms straight away, RingtoneTypeConfirmListener probably reads a leftover value from a previous dialog, or the field's initial value. So the result can disagree with the checked item. The simplest fix is to set fragment.ringtoneType to 0 right before the dialog is built, since 0 is the index passed to setSingleChoiceItems. I'd rather do that than change the confirm listener to track whether a tap happened. The sibling menu listeners need the same reset on their own fields, such as ringtoneType, selectedRingtoneType, or selectedPosition.

The play branch also has to call PlayerService.bindService in place of bindToService. The service's binding method is being standardised under that name across these listeners. A test should open the dialog, choose a non-zero type and confirm, then reopen it and press OK without tapping, and check that type 0 is the one applied.